Endpoint addresses are typed out as full literal strings inside each screen's network call. The academic search request in the academics list is one of them. Pointing the app at a different server or path today means hunting through many classes. We want every endpoint defined in one place so it can be changed once.

Right now the paged academic search in AcademicsFragment calls RequestHelper.get with a hard-coded literal URL, passing page and pageSize params and a Res167001 callback. Other screens do the same thing with their own literals, and those literals point at several different base hosts. That spread is the real problem: nothing ties the endpoints together, and changing an environment means editing each call site by hand.

I'll reference a named constant on a shared ApiUrls class in the app package, SEARCH_ACAD_URL here, and import it. That is simpler than building the URL out of a base host plus a path inside each fragment. I'm keeping the params and the callback exactly as they are. I still need to check that ApiUrls defines this constant with the same value the call uses today. A check that the constant's value matches the current endpoint is enough to pin the behaviour.